The helper classes in the club (society) dynamic adapter carry numbered names like TouchAreaExpander3 and TopicClickListener5. These say nothing about where the classes are used or what they do, and they are easy to confuse with the near-identical expanders and topic listeners used by other adapters. The classes should get descriptive names tied to this adapter, with no change in behaviour.

In this adapter, postToParent posts a TouchAreaExpander3 to the parent of the praise button. It runs from the parent's message queue after bind returns and widens the button's touch area. The topic block's rlTopicLayout gets a TopicClickListener5, built from the item data and the context, that opens the topic. The numbers in these names are unclear, and similar classes elsewhere (TouchAreaExpander2 and 4, TopicClickListener2 and 6) differ only by digit. That makes it hard to tell which one belongs to which adapter. The fix is to rename them after the owning adapter and their role rather than merge them. The expander grows the hit rect by 200 px on each side and sets the parent's TouchDelegate. The listener starts TopicDetailActivity with the topic id.

Only names change here. The constructor arguments stay the same, and so do the post timing, the 200 px growth and the single-delegate replacement. The same renaming is applied to the sibling adapters, so any remaining references to the old names still need a search. A test should check two things: tapping within the expanded area around btn_praise still reaches the button, and tapping the topic block still opens the right topic.